The page-state callbacks on the base view (onStart2, onRefresh2, onStop2) have opaque names. Nothing in the names says that they switch the page to loading, content or error. Presenters such as the red packet task one should call methods whose names state which page they show, so the loading flow is readable and harder to misuse.

In RedPacketTaskPresenter.initData, the presenter calls baseView.onStart2() when the view is not active. On success it calls showData and then onRefresh2(). On error it calls onStop2(). Read against the other presenters, these three calls clearly mean "show the loading page", "show the content page" and "show the error page", but the numbered names hide that. I am renaming them on the shared view contract to showLoadingPage, showContentPage and showErrorPage. The alternative is a comment at every call site, and that would leave the confusing API in place.

This is a pure rename, so each call keeps its place and its conditions. Here the isActive guard stays on the loading call only. The content call on success stays unconditional, while some other presenters guard it with isActive. I am not touching those differences. The base view interface, its implementations, and every presenter that uses the old names probably need the same rename. A compile is the main check. A test should verify that the loading, content and error calls fire in the same situations as before.